In the Hit & Blow minigame scene, the check for an already-tried guess uses a cryptic counter name, and the answer-reveal animation casts to a throwaway local variable. The code should read more clearly, with no change in gameplay behavior.

The duplicate-guess check walks over pastNum and, for each earlier guess, counts the positions where nowNumber matches it across the four digits. When all four match, it fades in text_notice. The counter is named c, so a reader has to work out what it counts. I'm renaming it to matches. The loop bounds, the equality test and the check against 4 stay exactly as they are, so the logic is unchanged.

In the reveal callback, pItem is cast to AnimatedSprite and stored in a local as, which is used only once, for setCurrentTileIndex(answerNumber[ii]). Calling the method directly on the cast is shorter and does the same thing. The surrounding alpha, scale, Y position and ScaleModifier calls stay the same. Nothing else needs to change. A quick check is enough: re-entering a past guess still shows the notice, and the revealed digits still show the correct tiles.